Each time the eco charging screen asks for the device's config, the view model adds another subscription to the eco charging config stream, and the old ones keep running. Repeated calls pile up duplicate listeners, so updates get handled several times and leak until the view model is cleared. Only one listener should be active at a time.

In the method that requests the eco charging state, I subscribe to observeEcoChargingConfigState on the main thread, pass results to onEcoChargingStateChanged, and put the returned Disposable into the CompositeDisposable. Then I call readEcoChargingConfig. The composite only grows. A second call, maybe after a reconnect or the screen returning, leaves the first subscription alive next to the new one. Each state emission then reaches onEcoChargingStateChanged once per subscription, and none of them are freed before onCleared.

I'll keep the latest subscription in a SerialDisposable. Setting a new one there disposes the previous one. I'll also add the SerialDisposable to the existing composite, so clearing the view model still tears everything down. I could instead keep a nullable Disposable field and dispose it by hand. That means more null handling for what SerialDisposable already does. If getService() returns null, the safe-call chain skips set(), and the old subscription stays as it is. A test should call the request method twice, emit one state, and check that onEcoChargingStateChanged runs only once.